Casting to Connect SDK devices has three problems. Pausing is gated on the device's play capability, not its pause capability. Starting playback at a saved position blocks the callback's thread for 500 ms, or 2000 ms on webOS TV. An unrecognized player state string from the device crashes state handling. Pause should depend on pause support, resuming should not stall the callback, and unknown states should leave the state as it is.

Three separate faults sit in this backend. In pausePlay, the code checks device.hasCapability("MediaControl.Play") before calling mediaControl.pause. That is probably a copy-paste slip: a device that supports play but not pause would get a pause call it can't handle, and one that supports pause but not play would never pause. The check should use "MediaControl.Pause". In the playItem launch listener, a non-zero start position currently calls Thread.sleep right on the callback's thread, then seekTo(position). Whatever thread delivers that callback is held for the whole wait. I'll move the sleep and the seek onto a new background thread and keep the same waits and the same webOS TV check via getServiceByName. position is a parameter, so it has to be effectively final for the anonymous Runnable to capture it; I still need to confirm that. I should also check that seekTo can safely be called off the callback thread.

In the state-parsing code, the loop over states can leave match null when messageState matches no enum name. The switch on match then throws a NullPointerException. If match is null I'll return the incoming state unchanged. Tests should cover three things: an unknown state string returns the prior state, pause is gated on the Pause capability, and the launch callback returns without waiting while the seek still happens afterward.